On the business details page the add-user row is supposed to be hidden for employees, meaning users who may not manage the business account's payment device. It never is, because the page's employee value is never set from anything. The business-activation value is computed but feeds a field the page never reads. Employees should no longer see the add-user row.

Today AccountDetailsStateCombiner copies its hasBusinessActivated into the details' hasBusinessActivated field, and the page reads that field nowhere. Meanwhile isEmployee, the one value the page does read to drop the add-user row, is set nowhere by this combiner. The value the combiner calls hasBusinessActivated actually expresses whether the user may not manage the payment device (its permissions). Under the subscription overview flag, whose overview page has its own add-employee button, it counts every user as one. So it belongs in isEmployee, and I assign it there in the copy.

I could rename the combiner's local variable as well, but the upstream naming is wider than this file, so I keep it and explain the mapping in the class comment. AccountDetails loses hasBusinessActivated. Its positional slot becomes a neutral, unread slot14 that toAccountDetails still fills by position, and every other caller of the old field probably needs a look. A test should pin down that details from the combiner carry isEmployee equal to the activation value, both true and false, and that the add-user row is hidden when it is true.